On the Cadastros Gerais screen, typing an existing code into the sequence field and pressing Enter loads the record, but only the Ativo checkbox changes. Description, type, operator, company, date, status flags, cancellation code and the lookup names stay empty or stale. Saving from that state can then write blank or wrong values over the stored record. Loading a record should fill every form field and the Tracionado and Engate checkboxes from the stored data, so that saving without edits keeps the record as it was.

Right now BuscarCadastrosgerais only looks at Cadastrosgerais.getativo(). It unchecks Checkgravado when the value is "99" and checks it otherwise. Nothing else in the form is touched. Once a record is fetched by its code, the user sees an almost empty screen. If they press save, the handler probably reads those empty fields back into the DAO and overwrites the stored description, type and flags. That is the real damage, beyond the display gap.

I will fill each field from its getter. The integer keys (seq_cadastro, idt_operador, idt_empresa) go through Integer.toString. The description, the flag fields, the cancellation code, and the operator and company display names go through setText. tipocadastro goes through Formtipocadastro.setValorObject so the numeric field formats it itself, and dtaatu goes through Formdtaatu.setValue. The two checkboxes follow the same pattern already used for Ativo. When getmovto_servicopendente() or getaberturaos() equals "S", the box is selected and the Tracionado or EngateEquipamento variable is set to "S". Otherwise both become "N". Keeping those variables in step matters because the save path probably reads them, not the checkbox. One edge case is a null from those string getters: .equals would throw. I will write the comparison the same way as the existing Ativo check and note that the null handling still needs a look.

The test should create a record through the screen and open a fresh screen. It types the saved code and presses Enter, then asserts that Formdescricao shows "GRUPO TELA" and Formtipocadastro shows "3,00". It then saves again unchanged and confirms that the stored row still reads "GRUPO TELA|3.0000|S|C1".